Several static fields in the main service class have names that describe the wrong thing. Other classes use them for purposes that have nothing to do with their names. One field named for a count of active rules actually holds the desired Wi-Fi state, and one named for a display limit holds the desired Bluetooth state. Two other fields hold the mobile-data boot and last-state settings, and two hold cached results of checks for an installed receiver and an exported settings widget. Anyone reading the profile-apply or GPS code is misled. Each field should be renamed to say what it holds, with no change in behaviour.

Today `maxActiveRules` starts as 3 and `displayLimit` as 12. The profile-apply code in ProfileSettings overwrites them with `WifiManager.WIFI_STATE_ENABLED`/`DISABLED` and `BluetoothAdapter.STATE_ON`/`OFF`. ActionMessageHandler then compares them to the live Wi-Fi and Bluetooth state. `wasStarted` and `pendingSetup` are stored under "bIsMobileBootEnable" and "bIsMobileLastState", and `pendingSetup` is passed to `setDataConnectivity`. `dialogShown` and `toastShown` are set in ServiceStartupThread from `isReceiverInstalled()` and `hasExportedSettingsWidget()`. `toastShown` then decides whether GPS needs the "(ROOT)" label and notice and whether "bShow" is suppressed. None of these names says what the field holds, and that invites misuse.

I'll rename them to `targetWifiState`, `targetBluetoothState`, `mobileBootEnabled`, `mobileLastState`, `receiverInstalled` and `settingsWidgetExported`. I'll also bring in the WifiManager and BluetoothAdapter imports, so the first two can start from real constants instead of the literals 3 and 12. I expect those constants equal the old literals, so the starting values should probably be unchanged. That is worth confirming, though the apply code overwrites them before they are read in any case. I considered adding accessors or a separate state holder instead. A plain rename keeps the change mechanical and easy to review.

Every reference has to follow: ProfileSettings, ActionMessageHandler, ServiceStartupThread, PerfSetting, GpsListener, and the comments that mention the old names. I'll also search for any other reader of the six fields. The stored preference keys stay exactly as they are, so saved data still loads. The test I have in mind is behavioural. Applying a profile with Wi-Fi and Bluetooth "on" or "off" should still toggle the radios. Mobile data should still restore from the saved last state. The GPS root notice should appear only when no exported settings widget is detected.